The home article row holder relies on names that say nothing: it extends a base holder called d_2, and it calls a one-letter method `b(...)` on the Picasso request to set the loading drawable. Its click handler uses HealthBookNavigator's getArticleIntent, while other adapters reach the same article screen through differently named navigator calls. This makes the holder hard to read and out of step with the other adapters. I want it written against the readable names of the recycler base library, Picasso and the navigator, consistent with the other adapters. Rows must still look and behave as they do now.

This holder extends `d_2` from ldy.com.baserecyclerview. Each picture slot (cover, image1, image2) loads its URL through Picasso, and a one-letter `b(...)` call sets R.drawable.baby_grow_default_1 while the image loads. The comment there says this is the placeholder, but the call does not say so. On click, the holder logs a MobclickAgent event ("HomeArticle" on the branch visible here) and starts the intent from `HealthBookNavigator.getArticleIntent`. The same base holder and the adapter base `b_2` are used across the app, with overrides named `a`. The navigator is reached under several names for what is probably the same article intent: `createArticleIntent`, `createIntent` and `getArticleIntent`. The names are the problem, not the behaviour.

I am moving every adapter at once to `BaseRecyclerAdapter` and `BaseViewHolder`, with `bindItem`, `onCreateItemHolder`, `inflateItemView`, `mContext` and `itemView`. I am also moving all article navigation to one method, `HealthBookNavigator.articleIntent`. In this file, that means the superclass, its import, the three Picasso calls (which become `placeholder(...)` with the same drawable) and the navigator call. I could leave a delegating alias under the old name, but then callers would still mix names, so every caller switches together. The other adapters in this set (KnowArticleAdapter, TopicAdapter, AppointmentHospitalAdapter, HealthKlgAdapter) change alongside. Any other callers of the old navigator names or of `d_2`/`b_2` still need a look, because one missed reference fails the build.

The arguments passed stay as they are: context, the AID concatenated with "" into a string, the title and the subtitle. The placeholder drawable, the analytics events and the visibility logic also stay as they are. The empty-URL branches need no change. A test should check that a bound row with a picture URL shows the default drawable until the load finishes. It should also check that a click logs the event and starts an intent carrying the string form of the AID, the title and the subtitle. A build of the whole module is the main check that the renames are complete.